The install referrer connection stays open whenever the setup response is not OK or reading the referrer throws, because it is only closed on the success path. The public IP lookup also never closes its reader and stream. Both should always release their resources, whatever the outcome.

In onInstallReferrerSetupFinished, referrerClient.endConnection() sits inside the try block, right after the referrer details are read and handed on. It is therefore skipped when the response code is not the OK case, and also when an exception lands in the empty catch. Each of those paths leaves the referrer service bound. I'm moving the endConnection() call out of the try and the response handling so it runs once at the end of the callback, for every response code. I'll leave onInstallReferrerServiceDisconnected alone, since that callback does its own thing.

In the public IP fetch, the BufferedReader around connection.getInputStream() is read with readText() and never closed. Wrapping the read as reader.use { it.readText() } closes the reader, and with it the input stream, even when reading fails. The trim and the savePublicIp/onIp calls stay the same. A test should check that endConnection is called for both a non-OK response and a thrown exception.